Remove dead code from the custom dialog classes. CustomDialog2 has a public `dialog` field that is never assigned or used. Its item click handler looks up an ImageView and then discards it, leaving an unused import behind. CustomDialogSuccess has a similar unused `d` field. These leftovers clutter the classes, trigger lint warnings, and mislead readers. Behaviour must stay the same.

CustomDialog2 extends Dialog, and since the public `dialog` field is never assigned it can only ever be null. On item click, the list handler marks the view selected. It then casts `view.findViewById(R.id.imageView11)` to ImageView, stores the result in `view1`, and never reads it before calling `listener.onClick(position)`. That lookup is the only reason the ImageView import exists. Deleting the local, the import and the field is the whole fix for this file. The click path still calls `setSelected(true)` and, when a listener is set, still calls `onClick` with the same position. The only runtime difference is that one `findViewById` call is gone.

Before removing the public fields, I still need to search the project for outside uses of `dialog` on CustomDialog2 and `d` on CustomDialogSuccess, since any such use would stop compiling. CustomDialogSuccess gets the same field cleanup. There is no new behaviour to test. A build and a manual tap on a list item should confirm that the selection and the callback still work.